Several activities route the crop screen's result and crop error through onActivityResult by the bare numbers 69 and 96. Nothing says what those numbers mean, and they can quietly drift from the crop library's own codes. The switches should name the library's codes so the link is plain and stays in sync.

In this banner-upload activity, onActivityResult switches on the request code. After a camera shot it sends the temp photo to CommonCropPhotoUtil.startCropActivity at 360 by 360. Then 69 goes to handleCropResult and 96 goes to handleCropError. Those literals are probably the crop library's own values. If so, the cases only work because the copies happen to match. A reader also has no hint where 69 and 96 come from.

I'll switch on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and import com.kevin.crop.UCrop. A local constant would just be another copy that can drift, so I'm not adding one. Both UCrop fields must be compile-time constants, or Java won't accept them as case labels. They must also still differ from the activity's other case labels, such as 1 for the camera and REQUEST_LOCAL_ALBUM; I need to check that. The same literals appear in many other activities, so they should all move together. A test should pin down that a crop result and a crop error each still reach the right handler.